On the training-materials page, tapping a file's download/state icon asks for storage permission. If the user refuses, the app should tell them why it cannot download or open the file and stay on the main screen. Right now refusing this request appears to take the user off the main screen as well, probably treating it like a refusal of the app's own startup request. A refusal on one page should not close the app. The startup request should keep its present behaviour. This case needs a test that goes through the same path as the system's permission dialog.

MainActivity asks for permissions when it starts, and the pages inside its ViewPager, such as TrainingMaterialsFragment, ask for storage when a row's item_iv_state icon is tapped. Both requests come up on the activity. The denial path should show a toast saying storage was refused and the image cannot be downloaded or opened. The likely cause is that MainActivity's permission-result handling does not tell its own startup request apart from a page's request, so a denial from the page reaches the branch meant for the startup case and the activity finishes. I still need to check exactly where the result is routed and which request codes each side uses.

I want the fix to be narrow. One option is to make MainActivity stop finishing on any denial, but the startup request may be meant to be strict. Keying on the request code, or letting the fragment take its own result, keeps the startup behaviour and frees the page's request from it. Anything that passes results from the activity down to its pages probably needs the same check. If a request carries more than one permission, all of them should be treated alike.

The test has to answer the request the way the system does, not by calling onRequestPermissionsResult directly. Otherwise the routing that causes the problem is skipped. I'll add a small helper that reads shadowOf(activity).getLastRequestedPermission(), fills a result array of the right length with one value, and sends it through internalCallDispatchActivityResult. It uses the "@android:requestPermissions:" who string and the standard names and results extras, so the framework sends it to whoever made the request.

In the scenario, I log in as lisi and open page 0, the TrainingMaterialsFragment. I grant MainActivity's startup request first so that it cannot get in the way, then wait until rv_files has exactly one item and click that row's state icon. Next I deny the request and idle the main looper for two seconds. The test should check two things: the storage-refusal toast text is shown, and m.isFinishing() stays false. That second check is the one that catches the regression.